The detail fragments expose their stop flag and host activity through static helpers whose names differ from fragment to fragment. This one should follow the shared naming, and it should keep compiling now that the trend adapter's time-range field has a new name.

Today CGDetailFragment sets up the trend adapter by writing R.string.oasis_app_today into trend.timeRangeRes. It also offers two static helpers, isStopped and getHostActivity, which return isFragmentStop and mActivity. The AdapterDevTrend field is probably being renamed to timeRange, so this assignment has to follow or the fragment stops compiling. The initial label stays "today", so nothing visible changes. The helper names are also out of step with the sibling fragments, which are moving to names built on "FragmentStop…" and "…Activity".

I'll rename the helpers to isFragmentStoppedCheck and getHostStacksActivity and leave their bodies alone. They are static methods taking different parameter types, so nothing forces them to be distinct across classes, and I can't say why these exact names are wanted. Every caller of the old names elsewhere in the project still needs a look and an update. A test should check that the project builds, that the renamed helpers still return the stop flag and the activity, and that the trend header still starts on today.